The editor sheet's binding is split in two. The `databinding.EditorBindings` subclass sits on a `binding.EditorBinding` base whose field names (`checkButton`, `pinned`, `titleColor`, `name`) don't match the layout IDs. Call sites cast between the two types. We want one binding type with layout-matching names, so the editor code reads plainly.

Right now `BookmarkCheckAction` holds a `binding.EditorBinding` and flips `checkButton` before it launches `BookmarkUpdate` on the repository scope. Other editor pieces use different names for what are probably the same views. `CardSave` needs bridging constructors that cast the base class to `EditorBindings`. I am turning `EditorBindings` into a standalone `ViewBinding` whose fields come straight from the `sheet_editor` IDs: `editorText`, `editorName`, `editorShadow`, `editorSpinner` and so on. That lets the base class and the casts go away. I am not keeping the base class and renaming within it, because the base is the only reason the casts exist.

Here I change the field and constructor type and check `editorShadow` instead of `checkButton`. I still need to confirm that `checkButton` and `editorShadow` are the same checkbox, since `CardSave` reads `pinned` into that flag. The checked rule stays `checked > 0L`, and the button still updates before storage. `CardEditArgs`, `MediaDropListener`, `EditorClickListener`, `CardSave` and `FileReceiver` all move to the new type. A test should pin positive, zero and negative values to the right checkbox state, and check that the update still launches.